The student check-info list adapter refers to its layout, its view IDs and its placeholder avatar drawable by raw integer resource IDs. Those numbers are generated per build and can shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout or finds the wrong views. The adapter should refer to these resources by name so it keeps working as resources change. The same should hold for the sibling adapters.

Right now CheckInfoRecycleAdapyer passes literal integers everywhere a resource is needed. One goes to inflate in onCreateViewHolder. Another is the last argument to GlideUtils.loadImageWithOptions when binding the avatar. Five more go to findViewById in StudentViewHolder, for the name, class, info, headmaster and avatar views. Those values only match the current build's generated R class. Any new resource elsewhere in the app can renumber them, and nothing would flag it at compile time. What comes back is a crash or a null view at runtime. The cure is to import com.syderio.mybaby.R and use symbolic references instead.

The work is mapping each number to the right name. The layout becomes layout_check_info_recycle_adapyer. The placeholder becomes appointment_add_main_res, the same ID 2131230939 the approve-message adapter uses. The view fields map to tv_name_value, tv_class_value, tv_parent_value, tv_teacher_value and iv_head. The iv_head mapping of 2131362598 matches the other adapters I'm converting alongside this one. Those names are not obvious, for example infoView becoming tv_parent_value and headmasterView becoming tv_teacher_value. So I need to confirm each ID exists in that layout XML, because the build will still pass if an ID is defined only in some other layout. A quick instrumented or Robolectric test should check that inflating the item and binding a StudentInfo gives non-null views and shows the expected text.